In CamRecPlayerTest, the cameras the list connects during a test keep running after that test ends. Their threads carry on into later tests and can disturb them. Each test should leave no live cameras behind. That includes the cameraB side, which is never stopped today. The next test then starts clean whatever ran before it.

Right now setUp cleans up only at the start of the next test in this class. It walks NetcuryHelper.arItem, disconnects each non-null cameraC, and then empties the list with setCameraList. Two gaps follow from that. Nothing runs after the last test, so its cameras stay alive into whatever test class runs next. And cameraB is never stopped, so its thread keeps running even when cleanup does happen. Since arItem is static shared state, those leftover threads can reach into unrelated tests.

I'll move the cleanup into its own public method, annotated @After, that disconnects cameraC and stops cameraB for every item and then resets the list. setUp calls the same method first, so a stale list from another class is still cleared before logging in. Sharing one method keeps the two paths from drifting apart, and calling it twice is harmless because the list is empty the second time. Both cameras are null-checked because either may never have been created. CamMultiViewTest needs the same change, and CamDemoMainTest should probably check that the demo camera's cameraC is null after destroy.